The leaderboard screen builds its content (the "my place" marker, the five name and score rows, the sign-in button, the status text, the loading circle, the sign-in prompt and the reward text) directly on the general layer. The daily hunt screens and the records screen build their content the same way. Every screen that extends the coins header should keep its page-specific content in one shared background-content container. Then that content can be shown, hidden, moved or cleared as a single group, separate from the header. Until this is done, the screens behave differently and page content can become mixed with header elements.

Today CircleScoreScene's setup attaches every page element to `layer`. That covers myPlaceMarker, the nameTexts and scoreTexts arrays, statusText, loadingCircle, signInPrompt and rewardText. signInButton is also added with `addTo(layer, this)`. Sibling screens such as DailyHuntScene and DailyHuntShopScene do the same, and RecordsScene attaches its labels straight to `scene`. So there is no single node that owns a screen's body. CoinsHeader probably provides `bgContent` as that container. I want every subclass to use it so that body content is grouped apart from the header.

The fix here is to attach each of these nodes to `bgContent` in place of `layer`. I could instead re-parent the children in bulk after construction, or override attachment in the base class. Both are more fragile than simply naming the right parent where each node is built. For the button, I keep passing `this` as the touch registrar to `addTo`, so touch-area registration should still go to the scene while the visual parent changes. This needs checking: if `bgContent` sits at a different offset than `layer`, every hard-coded position divided by `ScreenScale.getScale()` would shift. I need to confirm that `bgContent` sits at the origin, or that the layout values are meant to be relative to it. Visibility toggling of statusText and loadingCircle should still work, but only if `bgContent` is itself visible whenever the scene is.

The other scenes change in the same pass so the hierarchy stays consistent, and RecordsScene extends this class, so its labels belong in the same container. A test should build the scene and assert that each of these nodes has `bgContent` as its parent. It should also check that the sign-in button still responds to touches, and that hiding `bgContent` hides all of the leaderboard content while leaving the header visible.